FuncLayout exposes internal state it has no reason to share: its "no panel" sentinel value and a getter for the current panel key are public. Outside code should not depend on these details. Callers should see only what they need.

FuncLayout keeps its function panels in a SparseArray keyed by int and tracks the shown one in currentKey, which starts at NONE (-1). When the panels are refreshed, each view becomes VISIBLE if its key matches currentKey and GONE otherwise. The whole layout goes GONE when currentKey equals NONE. Both NONE and getCurrentFuncKey are public. That lets other classes read the sentinel and the current key directly, and ties them to how the layout stores its state. I think nobody outside uses either one, so I want to make NONE private and delete the getter. I prefer that over marking them deprecated, which would keep dead surface around.

Before I do, I need to search the project for FuncLayout.NONE and getCurrentFuncKey. A caller might pass NONE to hide all panels, or read the current key to toggle a panel. If so, that caller needs another route, or the change doesn't fit. Inside the class, the visibility logic still compares against NONE, so the behaviour stays the same. A test should check that with no key selected the layout is GONE, and that selecting a key shows only that panel.